Layout resource references are split between two holder classes, LayoutIds and LayoutIds2. Some files import both, and it is unclear which one a layout lives in. The references should all go through LayoutIds so there is a single place to look up layouts.

Right now ReportFormDialog inflates its content with LayoutIds2.dialog_report_form. It imports only LayoutIds2, not LayoutIds. Other screens are the same: ExtensionDialog, ReportEditDialog, TimePicker, MapsViewerActivity, GeoobjectTypeGallery and LogoEditActivity each pull their layouts from LayoutIds2. GeoPhotoTab, GeoobjectsTab and MapsGalleryActivity import both classes. The split is a naming leftover, not a difference in meaning. I could keep LayoutIds2 and have it forward to LayoutIds, but that just keeps two names for one thing.

So I point each reference at LayoutIds. In files that import both, I drop the LayoutIds2 import. I also have to make sure LayoutIds really declares every name used here, such as dialog_report_form, timePicker, helpDialog and logo_name_dialog_view, and that each resolves to the same layout as before. Otherwise the code fails to compile or inflates the wrong view. The build will catch a missing name. Opening each dialog and activity once checks that it still shows the right layout. I should also search for any remaining LayoutIds2 users before removing the class.